OutlinedTextView misbehaves in three ways. Frames leave traces, because the background bitmap is never cleared, so translucent or changing backgrounds pile up. A zero width or height during layout crashes the view. Backgrounds with no intrinsic size keep stale bounds after a resize. The view should draw a clean frame every time, survive empty sizes, and keep size-less backgrounds filling the view.

Right now onDraw draws backgroundDrawable straight onto drawableCanvas without clearing it first, as the doc comment says. Any translucent pixels, or a drawable whose state changes, leave earlier frames behind. The fix is to clear drawableCanvas with PorterDuff.Mode.CLEAR at the top of onDraw, before the background is drawn, and to update the comment to say so. The outline bitmap is already cleared before the text goes onto it, so only the fill side needs this. In onSizeChanged, Bitmap.createBitmap throws for a zero width or height. I return early when w or h is not above zero. The old bitmaps and canvases stay in place, which is better than crashing. Any pendingBounds are probably applied on the next real size.

Bounds are only set when pendingBounds is set. A drawable that reports -1 for intrinsicWidth or intrinsicHeight, such as a color or a shape with no size, is meant to stretch. So it must be resized on every real size change, not just once. I add that condition beside pendingBounds. Tests should check that a 0×N size does not throw, that a ColorDrawable's bounds match the new size after a resize, and that a translucent background does not darken over repeated draws.